Several card-driver routines produce wrong results. The padding helper adds the wrong number of bytes, so padded data does not line up to a 16-byte boundary. When key containers are parsed, a 128-bit key length is not recognised, so the algorithm flag stays unset. Deleting the default application is blocked only when its id is given as hex, not when it is given as its text id. Reading the IMSI can throw on short responses instead of returning an empty string. All four should behave as documented, so that card operations on real devices work.

In the padding routine, `paddingLen` is set to `data.length % 16`. That is the remainder, not the number of bytes needed to reach the next 16-byte boundary. For a 3-byte input it pads 3 bytes instead of 13. The correct count is `16 - data.length % 16`. With that formula the result is never 0, because a full block yields 16. The existing `paddingLen == 0` fallback to 16 becomes unreachable but harmless. I keep it rather than reshape the routine. A test should check inputs of length 0, 1, 15, 16 and 17, and confirm the padded length is always the next multiple of 16, with a whole extra block when the input is already aligned.

In the container parser, the key length is built from `bM[index + 2] * 256 + bM[index + 3]` on signed Java bytes. The length 128 has a low byte of 0x80, which reads as -128, so the 128 comparison never matches and `algFlag` is not set to 1. Masking both bytes with `0xff` fixes this in both the encryption and signing branches. The 256 branch has a low byte of 0 and a high byte of 1, so signed arithmetic already gives 256 there. I only touch the 128 comparisons. Tests should feed 0x00 0x80 and 0x01 0x00 and check flags 1 and 2.

`deleteUDun` returns early only when `aid` equals the hex string case-insensitively. Callers that pass the default application's text id, "FMSH.DC.APP", fall through and send a delete. I add an exact match on that text id alongside the hex check and update the comment to match. Probably that id is case-sensitive as text, so I use `equals`. A test should confirm both forms log the warning and send nothing, and that any other aid still goes through.

`readImsi` checks `strText.length() >= 46`, then takes `substring(30, 46)` of the stripped body. A response whose full length reaches 46 but whose body is shorter than 46 throws instead of returning "". Checking the stripped body length matches the substring bounds, and I update the Javadoc. A test should cover a response of exactly 46 characters including the status word.